When the films list opens on a specific genre (anything other than the two special content types 5670 and -1), the genres list highlights the wrong row: it checks the row for id 0 instead of the genre actually shown. The list should mark the current genre's own row, so users can see which genre they are browsing.

As I understand the current behaviour, the genre-selection logic in ChannelsActivity handles the content types 5670 and -1 specially. For any other content type it seems to check the row that belongs to id 0 rather than the row of the current genre. The likely cause is that the lookup does not find the genre's position in the adapter, or falls back to a default index. The correct position has to allow for the VodGroupAdapter's three fixed rows that come before the genre entries. So a genre's row is its index among the genres plus three.

I want to find the position by matching the genre's id in the adapter's data. Hard-coding an index or assuming ids map to rows would not hold, because genre ids such as 5672, 31 and 44 are arbitrary. I will leave the 5670 and -1 branches as they are. The test should open the channels screen and give the genres list an adapter holding three NumberedName genres. It then sets the content type to 44 and runs the selection. It should assert that the checked item position is 5, the third genre after the three fixed rows. The test reaches into ChannelsActivity through helpers for the genres list, the content type and the selection call. I still need to check whether those helpers exist and add any that are missing.